In the shop goods screen, switching between grid and list layout rebuilds the goods adapter on the activity's own lists. Later changes to those lists, or to the adapter's data, can leak across and leave the view out of sync or crashing. Each rebuilt view should get its own independent data.

When the layout mode toggles, the code sets goodPost.isForm and builds a fresh adapter. That is a GoodView for grid mode, fed goodItems2, or a TwoListGoodsView for list mode, fed listItems. It then adds the adapter to delegateAdapter8 and calls notifyDataSetChanged. Both adapters get the activity's live list objects. Any later clear or append on goodItems2 or listItems, such as a refresh or a page load, therefore changes the adapter's backing data without the adapter being notified. Any mutation the adapter makes internally also reaches back into the activity's lists. That mismatch is probably the source of the stale rows or inconsistency crashes in RecyclerView.

I'll hand each adapter a new ArrayList copy of the current list at construction time. That decouples the two sides without touching the adapter classes.

Other places that construct or update these adapters still need a look. If a load-more path relies on mutating goodItems2 or listItems and expects the adapter to see the change, it now has to push data to the adapter explicitly.

A test should toggle the mode, then clear or append to the source list, and confirm the adapter's item count stays unchanged until it is updated explicitly.